The reports page misbehaves in several small ways. After a rotation or any other view rebuild, the header's top padding and the description's bottom padding flip between the intended inset and none at all. The side margins of one element are noticeably narrower than the controls container's inset on high-density screens. A submit reply that arrives after the user has left the page can crash the app. A rebuilt page may also act on controls left over from its previous view. The page should look the same on every layout pass and should not fail once it is off-screen.

The inset logic in this fragment takes `horizontalPadding` and gives the controls container a dp-to-pixel converted inset. For a child whose params are `LinearLayout.LayoutParams`, it writes the raw value into `leftMargin` and `rightMargin`, and the existing comment admits this. On any screen where one dp is more than one pixel, that element ends up narrower-inset than the container next to it. I want the margins to go through `Utils.UI.convertDpToPx` as well, so both use the same physical inset.

The vertical padding has a worse problem. The header's new top padding is computed as the absolute difference between the converted half of `BASE_SCREEN_PADDING` and the header's current top padding. The description web view's bottom padding uses the same rule. The comment's own example shows the effect: with 10 dp equal to 20 px, 0 becomes 20 and 20 becomes 0. So every extra call, such as one after a configuration change, flips the padding. The code depends on whatever padding the view already has. The fix is to make the value absolute: always the converted half of `BASE_SCREEN_PADDING`, no matter what the view currently has. Left, right and the other vertical edge stay as they are read from the view. I also have to fix the comment in the name-only header branch. It says the later step derives its padding from the zero set there, and after this change that step simply sets it.

Next is what happens after the fragment loses its view or activity. The creation path builds a fresh `mRootAq` and then fills `mControlsArray`. Nothing clears the array first, so a recreated view probably keeps controls tied to views that no longer exist, and `clearReport` would call `clear()` on them. I want to empty the array right after the current content is fetched, before anything adds to it.

The submit flow shows a cancelable `ProgressDialog`. The request keeps running even after cancel, and its callback still dismisses the dialog and shows a toast. `showToast` builds a `Toast` from `getActivity()` and inflates through the activity's layout inflater. If the reply arrives after the page was left, `getActivity()` is probably null and that fails. I want `showToast` to return early when there is no activity, and `clearReport` to do the same, since it likely runs from the same late callback.

I am not trying to cancel the request when the user leaves or cancels the dialog. That would change when the request runs. Simply guarding the UI work on whether the fragment is still attached is smaller and matches the dialog comment, which I will update to say the toast appears only while the fragment is attached. The dismissal itself I leave alone.

Tests should check three things. Running the inset method twice, or across a recreation, leaves the header top padding and description bottom padding at the same converted value each time. On a density above one, the margins equal the container's converted inset. A simulated submit reply delivered after detach neither throws nor shows a toast. A further test should check that recreating the view leaves `mControlsArray` holding only the new view's controls.